The comment notification builds its email template data with hand-typed key strings such as "customerName", "orderLink" and "commentedByGravatar". The order-submitted and status-update notifications and the email renderer repeat the same names as separate literals. Nothing keeps them in step with each other or with the templates, so a typo or rename would silently leave a blank in sent mail. The template variable names should be defined once and shared, with the ones shown to administrators kept apart from template-only ones. The key strings themselves must not change.

Today `templateData` in `CommentNotificationService` returns a map keyed by string literals. They are "customerName", "roomName", "productName", "comment", "previousComments", "homeLink", "orderLink" and "commentedByGravatar". The order notification services build the same customer, room, product, home and order-link keys by hand. The renderer adds "message", "actionLinkText" and "previousCommentsHeading" the same way. The Velocity templates look values up by these names. If one side is misspelled or drifts, the template probably renders an empty value rather than failing, so the mistake would only show up in a received email.

I want one shared place that defines these names. Every producer and the renderer should refer to it. The names also fall into two groups. Customer, room and product name look like values an administrator might write into notification settings text, so they belong in a public group. Comment, previous comments, links, gravatar, message, action link text and the previous-comments heading are only used by the templates themselves, so they belong in an internal group. Importing each constant by name keeps the map entries as short as the literals were. I could have used an enum, but its keys would not be plain strings, and that would mean changing how the renderer merges `publicVariables` with the settings map. Plain string constants drop straight into the existing `mapOf` calls.

The risky part is the values. Each constant must equal the old literal exactly, including case, or every existing template breaks. The map's structure stays the same. The order link format string, the `#comments-reply` anchor, and the `${baseUrl}/customer` home link do not change. `CommentData` still carries text, a formatted date, the display name and an optional gravatar.

While I am in this file I want to tidy a few small things. `comment.user.email?.let { it.gravatarHash() }` is just `comment.user.email?.gravatarHash()`. A null email still gives a null gravatar, both in the map and in the `CommentData` constructor. In `gravatarHash`, the local named `ascii` holds CP1252 bytes, which are not ASCII, so I am renaming it to `bytes`. The encoding, trimming, lowercasing and the `UnsupportedEncodingException` fallback to null all stay as they are. The `java.nio.charset.Charset` import looks unused, because the code calls the Kotlin `charset(...)` function, so I can drop it. Outside this file, the order submitted and status updated services and the renderer need the same switch to the shared names.

A test should check that the comment template data contains exactly the expected string keys with the expected values. In particular, the order link should be built from the room and order ids, and the gravatar entry should be null when the commenter has no email. A second check should confirm that `gravatarHash` still returns the 32-character lowercase hex MD5 for a padded, mixed-case address. Rendering a real comment template end to end would be the best proof that no key was renamed by accident.